When I scroll the personal news list and it stops, the pictures that load don't line up with the rows on screen. Near the end of the list the screen can crash with an out-of-range error. Leaving the screen also leaves its refresh broadcast receiver registered and keeps cached picture views alive. Visible rows should load their own pictures, scrolling should never crash, and the screen should release what it holds when destroyed.

When scrolling becomes idle, the scroll listener loops from mFirstCount to mFirstCount + mVisibleCount. It uses each position directly to index mListInfos. Those positions come from the refreshable ListView inside mPullToRefreshListView, so they include header views. The pull-to-refresh wrapper probably adds at least one header. That shifts every lookup by the header count, so the wrong item's pictures are fetched. Near the tail, the footer or the offset can push the index past mListInfos.size() and throw. I'll subtract getRefreshableView().getHeaderViewsCount() from each position and skip anything below zero or at or above the list size. I'm choosing this over shortening the loop bounds because it also covers footers and an empty data set. It also keeps the existing structure of the loop.

In onDestroy only mBitmap is recycled. The receiver registered in onCreate is never unregistered, so I'll unregister mBroadcastReceiver there and clear mNewsPicViewMap before super.onDestroy(). The comment in the receiver should then say it is unregistered in onDestroy. I still need to check whether other code registers mBroadcastReceiver conditionally, because unregistering a receiver that was never registered throws. A test should scroll with a header present and check that each visible row's URLs match its own item. It should also confirm that closing the activity reports no leaked receiver.